Across the fragments, and in the map webcam info adapter constructor in particular, findViewById results are still wrapped in explicit view-type casts that are now redundant. They add noise and lint warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In the WebcamInfoAdapter constructor of FragmentMapSearch2, the inflated map_webcam layout is queried five times: webcamImageView, videoIcon, hqIcon, timelapseIcon and titleText. Each result is cast explicitly to ImageView or TextView. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so these casts are redundant. Tools flag them, and they repeat type information that the field declarations already hold. Dropping the casts is the smallest fix. I am not introducing view binding or a helper method, because this is a mechanical cleanup and must leave behaviour the same.

The same cleanup applies elsewhere: the weather, webcam list, preview and recordings fragments, and a few needless numeric casts in the recordings headers. One caveat: if a layout id ever refers to a view of a different type, the failure only moves from the cast to the implicit assignment. It is still a runtime ClassCastException, just reported at a different spot. A quick build, plus opening the map info window, should confirm nothing changed.